The body of getItemType in MessageType is indented wrongly. The comment, the if blocks and their returns all sit at the same level as the method signature, so the mapping from message to layout type is hard to read. It should be indented to match the rest of the class. Which layout type each message gets must not change.

getItemType picks a layout number for each message. It returns 4 when cate is "tip". It returns 5 through 8 for msn_type "100", "101", "200" and "201". For msn_type "2" it returns 1 or 3, and for everything else 0 or 2, choosing by whether is_self equals 1. The logic is correct, but every line in the body has lost a level of indentation. That makes the checks look as if they sit outside the method, and it does not match the eight-space body and twelve-space nested returns the class probably uses elsewhere.

I will only re-indent the method. I will not touch the order of the checks, the string comparisons or the ternaries, because the order decides precedence. For example, a "tip" cate wins over any msn_type, and the fallback to 0 or 2 must stay last. I will keep the Chinese comment as it is. Since behaviour stays the same, no new test is needed. An existing mapping test, if there is one, should still pass.